The catalogue page's grid code is hard to follow because the types it works with have short, meaningless names such as ss0, j31, et3, md2, hj0, c61, lp2 and l30. Reading what the page holds and which grid call it makes means guessing at each type. The wanted outcome is descriptive type names that show what each value is, used the same way everywhere these types appear, with no change in how the page behaves.

PageContentLambdas keeps six things: the category list, the per-category grid states, the callback that opens a series, the catalogue UI state, the selected-series holder, and an int kind. When invoked for a page index, it reads the CatalogUiState and looks up that category's SeriesItem list, falling back to an empty list. It builds a content lambda that schedules shown.size() items on the grid scope. Then it calls hj0.i with a new c61, that page's grid state, 16-unit padding on all four sides, a true flag and the composer cast to l30. The logic is fine. The only problem is that none of these type names says what the type is.

In Java I cannot alias a type locally, so local comments or wrapper classes would leave the cryptic names in every signature. Renaming the types themselves is the direct fix. From how each one is used, the category list becomes EnumEntriesList, j31 becomes KotlinFunction1, et3 becomes ComposeState, md2 becomes RuntimeMutableState, hj0 becomes ComposeStatics, c61 becomes GridCells, lp2 becomes PaddingValuesImpl, and l30 becomes RuntimeComposer.

Because these are shared types, every user has to move to the new names in the same step. That includes SeriesLambdas, RestartLambdas, ContinueWatchingRow, the AppUtils statics and LazyGridTest, and probably more files that still need a look. Names I cannot yet place with confidence, such as cc4, stay as they are rather than get a guessed name. Nothing about values or call order should change. So a test only needs to pin down that LazyGridTest still compiles against the renamed types and still renders the grid as before.